Some dialogs and fields are missing their button labels and field label. The reset and clear dismiss buttons should read "Отмена", the delete button should read "Удалить", and the multi-line message field should show "Текст сообщения". Without these, the controls render blank or lose their meaning.

This lambda cache holds composable slots: X.d_2 holders that are built in a static block, each with its own key. Some callers expect reset-button, clear-button and delete-button contents, and a label for the message text field, and nothing provides them yet. For the buttons, I'll create plain text slots through ItemPlaceholders.text with "Отмена", "Отмена" and "Удалить". The keys are 1483964291 to 1483964293. They must differ from every other key, because the static block warns that composition confuses lambdas that share a key. That includes the keys 1290431591 to 1290431594 that ItemPlaceholders now uses for its own similarly named fields.

The field label is different. The "Текст сообщения" content probably already exists as messageText, so I'll alias it as textFieldLabel instead of building a second lambda with another key. The alias must be declared after the static block, because static initializers run in textual order. Declared earlier, it would read messageText before that field is set. A test should check that the labels render with the right text and that the new keys do not collide with any existing key.